The monitor-mix listener interface in PlayerStateContract and the presenter's state classes are being renamed. PlayerStateListener still uses the old interface name and an outdated state name in a comment. It needs to follow the new names so it compiles and its comment stays accurate.

PlayerStateListener keeps a public `listener` field typed as PlayerStateContract's MonitorMixListener. Its `onIndexChanged` forwards the monitor mix value to `listener.onMonitorMixChanged`. Elsewhere, that interface is becoming ProgressListener, VideoPlayerPresenter now implements the new name, and the presenter's initial-state class IdleState is becoming PausedState. Once the old interface name is gone, this field's type no longer resolves.

Part of the fix is to change the field's type to ProgressListener. The method name `onMonitorMixChanged` stays, so the forwarding call doesn't change. The comment in `onIndexChanged` names IdleState.onResume as the place the listener gets set. It should name PausedState.onResume instead, since that is the start state now held in `idleState`.

Why the new names don't match what the interface and states do is unclear. I'm only following the rename here, not judging it. I still need to check that PausedState.onResume actually assigns `listener`.

A compile of the whole project would confirm the rename. A test should check that `onIndexChanged` still delivers its value to whatever ProgressListener is assigned.